In the blur crop of BlurWallpaperView, the variable holding the blur width minus the display width is named screenWidth. It actually holds the excess width, not a screen width, so readers misjudge the horizontal offset. The name should say what the value is, with behaviour unchanged.

The crop method subtracts DisplayUtils.getDisplayWidth from the blur bitmap's width and stores the result in screenWidth. It then passes half of that as the x offset to Bitmap.createBitmap. The comment beside it already describes this as half the width beyond the display, for example 540 for a 2160-wide blur on a 1080 display. The name contradicts that and sits right next to the real screen measurements taken from the Display. I am renaming it to excessWidth and leaving the arithmetic alone.

While I am there, I am returning the createBitmap result directly instead of going through a temporary cropped variable. It stays inside the same try, so an IllegalArgumentException from out-of-range bounds still falls through to null, as the comment notes. No behaviour changes. An existing or new test should still pin the x offset as (blurWidth − displayWidth) / 2 and check that bounds outside the blur return null. The adapter's parameter renames to position are the same kind of clarity cleanup.